On the Others tab, the menu entries open the wrong screens or none at all. Exchange, Locations, Contact, Promotions, Messages and Manage Accounts each send the app somewhere unrelated to their label. Payments and Transfers are handled by the same router and look off too. Each entry should open its own screen on the app's router: currency rates, the branch list, branch contact details, offers, news and account management. A user picking an item from that menu should land where the label says, and going back should return them to the menu.

Right now `NavigationRouter` forwards each menu callback to `getFeatureListener().onEvent(...)` with a `NavigationAction` value, and the pairing is scrambled. `openExchange` sends `Notifications`, `openContact` sends `Support`, `openManageAccounts` sends `Security`, `openMessages` sends `Accounts`, `openTransfers` sends `Exchange`, `openLocations` sends `Settings`, and `close` sends `Cards`. Only `openPayments` → `Payments` lines up by name. So whatever handles those actions shows a screen unrelated to the tapped item.

I could just reshuffle the `NavigationAction` constants, but I don't think they fit the job. They look like actions for some other navigation surface, and some menu targets, such as branch locations, contacts, news and offers, have no obvious counterpart among them. The home feature probably has its own set of navigation events for exactly these destinations. So I'll emit those instead: `OpenCurrencyRates`, `OpenBranches`, `OpenContacts`, `OpenOffers`, `OpenNews`, `OpenAccounts`, `OpenPayments` and `OpenTransfers`, all from `app.core.home.navigation.event`. That ties each callback to a named destination rather than to a constant that only happens to be free. I'll move `openPayments` over too, so the router speaks one event vocabulary. I still need to check that the listener actually handles each of these events and pushes the right controller. If the `NavigationAction` import becomes unused, it can go.

`close()` emitting `OpenOffers` is an odd fit by name. It is probably what the Promotions entry ends up calling, but I should confirm which router method each `OtherRVAdapter.MenuItems` value reaches before relying on that. The other methods in the class, the ones I'm not changing, keep their current behaviour.

The test should go through the real menu. Log in, click `homeTabOthers`, and find the `NotificationsFragment` among the tab's child backstack to get its `OtherPresenter`. Then feed each menu item into `getMenuAction().getConsumer()` and assert the top controller's class: exchange → `CurrencyRatesFragment`, locations → `BranchListFragment`, contact → `BranchFragment`, promotions → `OffersController`, messages → `MenuController`, manage accounts → `AccountPickerFragment`. Pop back after each one so the entries don't stack on each other. Finally, assert that the collected RxJava errors list is empty.